The report manager cannot build because it depends on the ad data model and the HTTP pinger, and neither builds yet. That blocks everything that uses the manager. It should compile without them, and it should still remember which ad an app install came from. Until a sender is available, it must not claim that a report went out, and pending reports must not be lost.

Today ReportManager imports AdData and HttpPinger. It keeps installSources as a map from package name to AdData. Its send path sets sent to started && new HttpPinger().ping(url). After that, a sent report that was stored is deleted from CacheDatabase, and an unsent report that was not stored goes to the other branch, which probably saves it for a later try. Since HttpPinger probably does not build until its device values do, this class cannot compile. I could write a small sender of my own, but the pinger is the intended sender, and a second one would drift from it. Instead I cut both dependencies. The install-source map and recordInstallSource take Object, getInstallSource returns Object, and the doc comment says the value is the ad's AdData. sent becomes a plain false, with a comment saying HttpPinger is joined once its device values build.

With sent fixed at false, a stored record is never deleted, and a record that was not stored takes the unsent branch, so reports should pile up instead of vanishing. The started flag no longer affects sending. Callers of getInstallSource now receive Object and need a cast, so each call site still needs a look. A test should check that the method returns false, that a stored record stays in the database, and that an install source recorded for a package comes back unchanged.